Callers such as the HTTP request matcher need to dig through an object's instance fields, several levels deep, to find a nested object of a known class, or of a class some filter accepts. Once that route is found for one object type, they want to replay it cheaply on later objects of the same type. Today the shared reflection helper has no way to do this. Each caller would have to hand-roll the walk and the caching. The helper should offer a bounded field search that remembers the path, plus a way to follow a remembered path.

The shared reflection helper covers method invocation, field setting and expression lookups. It cannot search an object graph by field for a match. Callers like ReflectiveChainMatcher now hold a ReflectionHelper and a ClassFilter, so they need a depth-limited walk over instance fields. The walk should stop at the first value that is an instance of a target class or whose class the filter accepts. It should also record the chain of Field objects that led there, keyed in a caller-supplied Map by the starting object's class. That way the expensive search happens once per class, and later objects are read by walking the cached fields with plain Field.get, stopping early and returning null if any link is null.

I'm writing the search as a recursive depth-first walk that keeps a mutable path list. A field is pushed before checking or descending and popped on backtrack. At each level the walk goes up the superclass chain, stopping before Object. It skips static and primitive-typed fields, since a primitive cannot hold the nested instance and a static field is not part of the object. setAccessible can throw on restricted members, so I catch RuntimeException and move on rather than abort the whole search. Null values are skipped. A depth of zero or less returns null at once, so maxDepth bounds how many levels are read. The cache is written only on success.

Edge cases a test should pin down:
- A match one level down, and one a few levels down.
- A match found through the filter rather than through instanceof.
- No match within depth: null returned, cache untouched.
- A private field in a superclass.
- A replay through the cached chain where an intermediate value is now null, which should yield null.

Cycles are bounded only by depth, so a low maxDepth matters. The other call sites moving onto ReflectionHelper and AgentException still need a look to confirm the methods they name exist with those signatures.